The injectors that hand a TubeInfo to presenters write directly into each presenter's tubeInfo field, both when injecting and when resetting. Presenters should be able to control how that value is stored. The injectors should go through the presenter rather than poking the field.

Right now TubeInfoInjector casts the target to TubeInfoHolder and, after fetching the TubeInfo from the context with Injector.getByType, assigns it straight to holder.tubeInfo. It throws IllegalArgumentException when the value is null. reset nulls the field the same way. ModelInjector and TubeInfoBinder follow the same pattern against TubeItemPresenter and ProfileHistoryPresenter. This ties every injector to the field's visibility and stops the presenter from reacting to or guarding the assignment.

I'm switching all three to call setTubeInfo on the target, for both inject and reset. Passing null on reset must stay valid, so the setter can't reject null. The null check in inject stays where it is. The holder classes need a setTubeInfo, which probably still needs adding or checking. The PresenterInjector registrations for TubeInfoHolder and TubeItemPresenter also need to exist. A test should confirm that inject stores the context's TubeInfo, that a missing one still throws, and that reset leaves the presenter with null.